On Android Auto the host can start our screens before it hands over the map surface. Screens begin passing camera moves to the map gesture handler on their first start, but the handler is only connected to the session once the surface arrives. Camera moves made in that early window are probably lost or fail. The app should behave the same whichever comes first, screen start or surface. The car tests should use that real order, and they should also check that charging stations are listed nearest first.

Right now `AutoServiceComponentImpl` builds a `NavigationMapController` and passes it into the new `AutoSession`. By the new comment's own account, the session attaches the controller only when the host's surface becomes available. Screens start sending camera moves to that handler as soon as they start. If the host resumes the screens before the surface callback fires, those moves reach a handler with no session. The test helper `startSession` hides this because it calls `onSurfaceAvailable` before it sets the car context lifecycle to RESUMED. The screens therefore always start after the surface.

I want to call `gestureHandler.attachSession(session)` right after building the session in the component, then return the session. The attach that happens on surface arrival stays, so attaching twice must do no harm; I still need to check that `attachSession` is idempotent. I prefer this to queuing camera moves inside the screens, or holding back screen start until a surface exists. Both of those would spread the ordering problem into every screen. I also need to check what a camera move does when the session is attached but no surface exists yet. It should be stored or skipped, not drawn.

In `startSession` I swap the order so the lifecycle reaches RESUMED first and the surface comes after. That matches the host and exercises the early window. In the "Other vehicle" test I feed a location fix before tapping "Route for car". With the new startup order the route preview probably needs a position sooner. I extend the gas station test to go back, open "Charging stations", wait for loading to finish, and assert the list order "Charging Marienplatz", "Charging Karlsplatz", which is nearest first.